The shared base activity has become hard to read. `messageBoxCallback` and `onApiResult` spell out full package paths for `AppEvent`, `Activity` and `ResultApi` instead of using imports. The coroutine helper `resultApiLoading` sits in the class body next to the plain callback helpers. I want the class cleaned up without changing how any screen behaves.

`resultApiLoading` should still be callable from every activity that uses it today. It should still show loading while a request runs and still show a non-empty rejection message. It should still switch to the main thread no matter where it is called from.

Today `BaseActivity` holds `resultApiLoading` as a suspend member. It wraps its work in `withContext(Dispatchers.Main)`, calls `displayLoading` with whether the result is `ResultApi.Loading`, and shows a message box only for a `ResultApi.ApiError` whose message is not empty. Next to it, `messageBoxCallback` takes a fully qualified `AppEvent.createMessageBox` and `android.app.Activity`. `onApiResult` names every `ResultApi` type by its full path even though `ResultApi` is already imported. The logic is fine; the noise is the problem.

For the names, I'll import `AppEvent` and use the short `Activity` and `ResultApi` forms. `Activity` is already used unqualified in `handleCompanyResult`, so it must be imported. No behaviour in those two functions changes.

For `resultApiLoading`, I'd rather not keep coroutine plumbing inside the abstract class. I'll move it out as a top-level extension on `BaseActivity<*>` in the same file, with the same name, signature and body. That keeps calls like `resultApiLoading(result)` inside subclasses working through the implicit receiver. It also removes the function from the class body; since it was not `open`, subclasses could not override it before either. The cost is that an extension can only reach members it can see from outside the class. `displayLoading` and `showMessageBox` therefore have to be visible at top level. I need to check their modifiers; if either is protected, this won't compile. The `withContext` and `Dispatchers` imports stay in use.

A top-level function is not picked up automatically the way an inherited member is. Every activity outside the base package that calls `resultApiLoading` needs an import of it from `ui.base`. The company screens I know of get that import. I should search the project for every other caller, because any I miss will fail to compile rather than quietly misbehave. Callers inside the same package need nothing.

A test should pin down that behaviour is identical after the move:
- A `Loading` result turns loading on.
- `Success` or `Error` turns loading off.
- An `ApiError` with an empty message shows no box.
- An `ApiError` with text shows it.
- Calling from a background dispatcher still touches the views on the main thread.

It's also worth a quick check that `onApiResult` still maps `Error` to the `api_request_failed` string with the fail code.